When a player is forced into a race, the procedure clears two blocks and places a limestone floor at the procedure's x, y, z coordinates in the procedure's world. Those are not always where the player actually ends up, so the wrong spot is cleared and floored. Instead, the cleared space and the floor should be at the entity's real position, in the entity's own level.

Right now, after the dimension-change handling (the part that sends ClientboundLevelEventPacket 1032 to a ServerPlayer), the procedure calls m_46961_ on world at floor(x), y, floor(z) and at y + 1. It then sets LIMESTONE at y - 1 through m_7731_ with flag 3. The x, y, z and world are the values passed in when the procedure started. If the entity has just been teleported or moved to another dimension, those values are stale. The space gets cleared and the floor placed where the player used to be, or even in the old level.

The fix is to read the position from the entity and use entity.f_19853_ instead of world. That means m_20185_, m_20186_ and m_20189_, still floored on x and z, with the same y + 1 and y - 1 offsets. Later code already reads entity.f_19853_ for the dimension key, so this matches it. The entity's y is a double and is not floored, so BlockPos probably truncates it, which I still need to check. A test should teleport a player across dimensions and check that two air blocks sit at their feet and head and that limestone is placed below, in the new level.